The main game canvas has two fields whose names point at the wrong thing. The field holding the chat panel is called `menu`, while a field called `chatPanel` actually holds the page manager used for the support and info page screens. Anyone reading the canvas, the packet handler, the form screen or the list menu has to keep remembering that "chatPanel" is not the chat. That confusion invites bugs. I want the canvas's fields named after what they hold, with every user updated to match and no change in behaviour.

Today the canvas declares `public ChatPanel menu` and, further down, `public PageManager chatPanel`. The `menu` field handles chat. It draws the top and bottom labels and the new marker in `drawInfoRows`, takes nav, menu and scroll keys in states 22, 23 and 61, holds `chatType` and `chatText` for `setMenuState` and `setDialogText`, gets `clearAll()` on reset and reload, and gets `update()`, `updateTipScroll()` and `drawPendingText()` every frame. The `chatPanel` field is a `PageManager`. State 21 uses it for key handling and `confirm`. The support-page setup in case 3 fills it with `addPage`, `bind`, `clear` and `currentIndex`. The packet handler creates it on message 2206. So each name describes the other field's job.

My plan is to rename `menu` to `chatPanel` and the existing `chatPanel` to `pageManager`, so each name matches its type. I considered leaving `menu` alone and only renaming the PageManager field, but that keeps a `ChatPanel` called "menu" next to a real `MenuController` called `hudState` and a `MenuController2` called `dialog`, which is just as misleading. Putting the type name on the field is the plain choice, and `ListMenu` already calls its own reference `pageManager`, so the naming becomes consistent.

The tricky part is that the name `chatPanel` swaps types. I have to rename the PageManager field first and repoint all of its uses. Only then can I rename `menu`. If the order slips, or one use is missed, an old `chatPanel` reference would silently point at the ChatPanel. Most such mistakes would fail to compile, since `confirm`, `addPage`, `handleKey(messenger, keyCode)` and `pages` are PageManager members. I should still check each call site by hand rather than rely only on the compiler, because any member name the two classes happen to share would compile against the wrong object.

This touches more than the canvas. The packet handler creates the page manager on 2206 and reads `pages`/`currentIndex` in `readResourceList`, and it also writes `topCount`/`topLabel`/`bottomCount`/`bottomLabel` and calls `onMessage` on the chat object. `FormScreen` reads and writes `owner.menu.chatType`, `chatInput` and `chatText` and calls `sendChat()`. `ListMenu` reaches the chat through `this.pageManager.game.menu`, and also through `GameCanvas.instance.menu.chatText` for code 2706. There, `this.pageManager` is ListMenu's own field, so after the rename the chain reads `this.pageManager.game.chatPanel`. That line is correct even though it looks odd at first. Its local variable `ChatPanel chatPanel` can keep that name, since it now matches the field. Other files probably use these fields too, so I will search the whole project for `.menu` and `.chatPanel` on canvas instances.

Null checks must keep their meaning. `drawInfoRows`, the frame loop, the draw path and `resumeScreens` guard the chat object with `!= null`. `refreshScreen` guards the page manager together with `gameState == 21`. Each guard should test the same object it tested before. The support-page builder still assumes the page manager exists when it resets `currentIndex`. I will carry that over unchanged and will not try to fix it as part of a rename.

There is no new behaviour to test, so the main check is that everything compiles cleanly. After that, I will smoke-test the paths that use each field. For chat, that means opening the chat screen through `setMenuState`, sending a private chat from the NPC menu, watching the top and bottom labels update from the reply packets, and linking an item into chat from a list. For the page manager, it means opening the support pages, moving between them, and receiving a 2206 page load. Both objects should behave exactly as they did before.